LikeToMeProfileContract builds its launch intent by reading `user` and `pictureIndex` straight off `LikeToMeProfileActivityArgs` as fields. That args class probably now exposes them only through accessors, so the contract fails to compile. The intent should be built as before, using the supported accessors.

In `createIntent`, the contract casts the input to `LikeToMeProfileActivityArgs` and reads `user` and `pictureIndex` as direct fields. It then wraps them in a `LikeToMeProfileArgs` under the "args" extra of an intent aimed at `LikeToMeProfileActivity`. The args class probably behaves like a Kotlin data class, with its properties reachable only through `getUser()` and `getPictureIndex()`, so the field access no longer resolves. The same move from field reads to getters is being made elsewhere, for example `getUserMeModel()` and `getReadObserver()`, so I am following that pattern.

I am swapping only those two reads for the getters. The intent target, the extra key and the way `LikeToMeProfileArgs` is built stay exactly as they are. The getters should return the same values as the fields, so behaviour does not change. A test should check that the intent targets `LikeToMeProfileActivity` and carries an "args" extra holding the input's user and picture index, including index 0.